The seller's feedback lists (questions and reviews) are drawn as a plain indexed lazy list. They should go through the existing keyed feedback list, so rows keep their identity when the list changes. That needs the row renderer to be accepted as that list's item content. The rows should look the same as they do now.

Today ListItemRenderer exposes only a @Composable invoke(scope: LazyItemScope, i: Int). ListContent calls it from inside LazyListScope.items, building a new renderer per row. The keyed FeedbackListContent probably takes its item content as a raw four-argument function: item scope, index, composer and change flags. ListItemRenderer is not that type, so it cannot be handed over.

I will make ListItemRenderer implement (Any?, Any?, Any?, Any?) -> Any?. The override casts the composer to Composer and enters composition through invokeComposable. There it calls the existing composable invoke with the scope cast to LazyItemScope and the index cast to Int, then returns Unit. The change flags are ignored, so the row always recomposes. A wrong argument type fails at the cast, which is acceptable for an internal bridge. Making the renderer itself the content object is better than wrapping it in a lambda at each call site, because FeedbackListContent can hold it directly.

FeedbackListContent has to become internal. ListContent has to switch to it and pick the constructor whose argument order matches selector 0 or 1, probably mirroring the secondary constructor that fixes selector 1. A test should check that both modes render the same rows as before and that each index reaches the right item.